SafDocumentProvider no longer lines up with the classes it depends on. The Scanner base class now uses delete, stop and start as its lifecycle methods, in place of validate, close and scan. FileHelper and AppContext are now reached through singleton fields. This provider still overrides the old method names and calls the old accessors, so it breaks the build and the storage scanners no longer behave the same way. The provider should once again plug into the shared Scanner contract like its sibling scanners, with no change to what it scans or reports.

Today SafDocumentProvider extends Scanner and overrides validate(ItemInfo), close() and scan(Consumer<ItemInfo>). validate returns true, close does nothing, and scan builds an ItemInfo of type 4 before going on to gather items. The helper methods scanLegacyFiles, scanSafTree and scanDocumentTree call FileHelper.getExternalStorageDir() as a static and get the application through AppContext.instance.getApplication(). The sibling scanners are moving to a contract where Scanner declares delete, stop and start. StorageScanner renames validate to delete and scanAll to start, and FolderScanner renames scan to start. Once the base changes, the @Override annotations here will fail to compile, and the old names will no longer be called.

The fix is a rename with the bodies left alone. delete keeps returning true, stop stays empty, and start keeps the ItemInfo construction and whatever follows it. I am keeping the semantics deliberately. The name "delete" suggests a different meaning from "validate", but the contract is set by the base class, and inventing deletion logic here would be out of scope. Whether the callers of Scanner rely on delete returning true still needs a look, but this provider returned true before, so nothing changes on that front.

For the accessors, FolderScanner already moves to FileHelper.instance.getExternalStorageDir(), so scanLegacyFiles should follow the same pattern. For AppContext, this file switches to AppContext.INSTANCE.getApplication(). StorageScanner, by contrast, uses AppContext.appInstance.getContext(). That is a different member name and a different method, so I need to check which field AppContext actually exposes and whether the two forms are meant to coexist. I don't want to assume they are the same thing. In this file, every fromTreeUri call site has to change together: the tree root, the rebuilt root, the recursive walker and its nested candidate lookup. Otherwise one path keeps the stale reference. The base path still concatenates the same decoded suffix onto the storage directory, and the null return when the root is missing stays in place.

There are edge cases worth keeping intact. scanLegacyFiles returns null rather than an empty list when the root directory is absent, and scanSafTree only walks children when rootUri is non-null. Both branches are untouched, and callers presumably already handle them. The encoded string lookups stay exactly as they are.

A test should confirm three things. First, that start on this provider emits its ItemInfo through the consumer when it is called through a Scanner reference. Second, that delete returns true and stop is a harmless no-op. Third, that the SAF and legacy scans still resolve the application context and storage directory without errors, including the case where the legacy root is missing and null comes back.